Turning the device breaks an order in two ways. On the finish screen, turning it appends the finished ride to order history a second time, so one ride shows up twice. And a state that has no screen of its own, such as the driver refusing, is not kept when the screen is recreated. Both the history and the saved order state should survive a rotation unchanged.

In onCreate a local OrderInfo shadows the orderInfo field. It is filled from the intent, bundle or shared prefs, but the field is only set by whichever state handler runs with it. For a state without a handler, like 5 (driver refused), the field probably stays null, so the save on pause or stop has nothing to write. I'll assign to the field directly so the order always exists to save. The second problem is that showFinish calls saveOrdersHistory on every call, and a recreated finish screen calls it again, as does the service's finished update after the restart. I'll keep a rideInHistory flag. It is set true when the restored state is 11, because a restored finished order was already added when its finish screen first showed. showFinish then saves only while the flag is false and sets it afterwards, so repeat calls within one activity are covered too.

The tests need to pin down both cases. The finish test recreates the top activity, waits for the service's finished update, and checks that the finish screen is visible and history has exactly one entry before exiting from the turned screen. A separate test builds the activity with state 5, recreates it, and checks that the prefs still hold 5 after destroy.